Two answers in the health assessment are lost. On the start form, a "时间" question such as 入睡时间 shows the chosen date and time on screen, but that value is not included when the form is saved to the server. And when a user saves a half-answered paper with 暂存 and leaves, the assessment home screen does not show that paper as in progress ("继续"), so the partial answers seem to be gone. Both should be kept: the chosen time should be sent exactly as it is shown, and a saved partial paper should show as resumable.

In AsserStartAdapter, any row whose Name contains "时间" after its first character goes to showTime, which only receives the TextView. Its onTimeSelect callback sets the text to date.toString() and does nothing else. The row's entry in mList keeps its old Value, and the saved payload is probably built from mList, so the server never gets the time. I will pass the row position into showTime and write the same string into mList.get(postion).Value. Reading values back from the TextViews at save time would also work, but rows are recycled, and the adapter already treats mList as the model for the other pickers (getWeight and getOther take the position). Storing the value there keeps the time picker consistent with them.

The second problem is in AssessmentActivity.saveAssData. It builds an AssSubmitBean and marks status 2 only when getPersent of the paper is 100. It never writes mAssessmentBean back to local storage on this path. The home list probably decides between labels like "继续" from that stored object. I will save the object with FileUtil.SaveObjectFile under ContentUtil.getHealthFileName() at the start of saveAssData, so partial and complete saves both persist before anything is sent. I still need to check that submit and the other callers are fine with the earlier write.

The tests need to cover both flows. In the start form, tap the 入睡时间 row, confirm the date dialog and then the time dialog, and save. The saveprojects body should end with a sleeptime field equal to the row's displayed text. I compare against the displayed text rather than a fixed string because date.toString() depends on the locale and clock. In the card flow, open the second paper, answer one question, press 暂存 and confirm in the dialog. After the activity finishes, reopening the home should show "继续" on that row.